Density and API-level checks across the app use bare magic numbers: 160 as the baseline density in the custom density setup, and 26 and 28 in SDK version checks. Readers have to know what these mean. Replace them with the platform's named values so intent is obvious, without changing behavior.

In `BaseActivity.setCustomDensity`, `targetDensity` is the screen width divided by 360f. `targetDensityDpi` is 160 times that value, truncated to an Int. The 160 is Android's baseline mdpi density, which `DisplayMetrics.DENSITY_DEFAULT` names. Using that constant keeps the math identical: a 1080-wide screen still gives density 3.0 and densityDpi 480, as the comment says. The multiplication now mixes an Int constant with a Float, just as it did with the literal, so the `toInt()` truncation is unchanged. The only other edit here is importing `android.util.DisplayMetrics`.

The same cleanup goes elsewhere. In the notification-settings intent and in `VApp.createChannel`, `SDK_INT >= 26` becomes `Build.VERSION_CODES.O`. The WebView data-directory suffix check changes from `>= 28` to `Build.VERSION_CODES.P`. These are compile-time constants with the same values, so nothing changes at runtime. A test, if any, could pin down that 1080 px width still yields density 3.0 and densityDpi 480.